The handler that resends a history item to the PC server copies `activity` into a local named `this$0` and uses that alias throughout. The name is confusing, and it differs from how these listeners should read. I want the field used directly, or given a readable name, so the send path is easier to follow. This should match the cleanup in the other history and settings listeners, with no change in behaviour.

In the default branch of `ItemActionHandler`, the code first checks that `item` is not null. It then assigns `activity` to a local `HistoryActivity this$0` and reads everything through that alias: `networkClient` twice, `soundHaptic`, the toast context, and the `SendResultCallback` argument. The alias adds nothing. `activity` is already a field of the right type, and the `this$0` name is unclear to anyone reading the code. I plan to drop the local and reference `activity` directly. In `UiResultRunnable`, `activity` has to be cast to two different types, so there I would use descriptive locals such as `historyActivity` and `settingsActivity`. Here no cast is needed.

This is a pure rename, so behaviour must stay identical. When offline, the user still sees the "Not connected to PC server" toast and gets error feedback, and nothing is sent. A missing `networkClient` or `soundHaptic` still hits `throwUninitializedPropertyAccessException`. When connected, `sendScan` is still called with "DISPATCH" and a callback that holds the same activity and item. In `HistoryActionListener` and `GroupDialogListener`, the `"this$0"` string passed to `checkNotNullParameter` only labels the error message, so I leave it as it is. Other listeners probably need the same treatment. A test should pin down two things. First, the offline path shows the toast, plays error feedback and sends nothing. Second, the connected path passes `scanId`, `barcode`, `format` and "DISPATCH" unchanged.